The splash screen activity is hard to maintain because many of its settings fields have meaningless names. E, F, o, s, G, H, N and P hold remote ad and behaviour settings, and mylist, checkBox and classd_class are vague too, so readers must trace every use to learn what each one controls. The splash video also points at a hard-coded numeric resource id, which breaks as soon as resource ids shift between builds. Please give these fields descriptive names and point the video at its resource properly. Stored preference keys, remote config parsing and splash behaviour must all stay exactly as they are.

The splash activity keeps a set of public static strings that other screens read: banner unit ids, fullscreen-on-back switches, native colours and the app-open settings. Most have readable names, but several do not. E and F hold "fav_avoid_flag" and "list_avoid_flag". o and s hold the favourite and DVD banner ids. G and H hold the ad count gap and the one-minute time gap. N holds "appopen_fullscreen_on_splash", and P is the splash countdown length. The comments around them already have to explain what each letter means. One comment even names K for nativeBgColor, and another names O for the value passed to the privacy dialog, although the code uses pubId. Inside the activity, mylist is the ordered list of device type names, checkBox is a DeviceStatusChecker rather than a checkbox, and classd_class is the privacy dialog built by a_2.f_2.

I'll name each field after the key it mirrors: favAvoidFlag, listAvoidFlag, remoteFavouriteBanner, remoteDvdemoteBanner, adsCountGap, oneMinAdsTimeGap, appOpenOnSplash and splashCountdownSeconds. The instance fields become deviceTypes, deviceStatus and privacyDialog. Following the preference key spelling, even the odd "dvdemote", keeps the field easy to match to its key, its config case and the putString call. That matters more than tidier English. The key strings themselves must not change, or settings already saved on devices would be lost on upgrade. So every getString default, every case label in the config parser and every putString key stays exactly as it is. Only the variable names on the left change. The comments that mention the old letters, K, O or mylist get the new names at the same time.

The video URI currently adds a literal id, "/2131689472", to the package path. Generated ids are not stable, so adding or removing any resource can silently point playback at the wrong thing. Building the URI from R.raw.splash fixes that. I still need to confirm that the raw resource intended for the splash video is the one named splash. In the response handler the body is trimmed into trimmed and then trimmed again into content. A second trim cannot change anything, so I'll collapse it to one trim of responseBody. The comment about dropping surrounding whitespace still holds.

Behaviour has to stay the same in a few edge cases. favAvoidFlag is declared as "1" but becomes "11" on a first run, because the preference default replaces it. The comment records that, and I won't change either value. The app-open branch must still test appOpenOnSplash against "11" ignoring case, and otherwise still start the countdown with splashCountdownSeconds. The onItemChecked switch still maps names, not positions, so the order of deviceTypes has to match what the adapter shows.

These fields are public statics, so other classes probably read several of them, such as the avoid flags, the favourite and DVD banners, and maybe the gap values. Each reference elsewhere still needs a look and an update to the new name, or the build fails. AdsTest resets N alongside appOpen and remoteHomeNative, so that line moves to appOpenOnSplash.

For tests, the existing ad test's reset of appOpenOnSplash to "11" should keep the splash in its fixed-delay path. It would also be worth pinning down that a config line like "fav_avoid_flag$x" or "appopen_fullscreen_on_splash$y" ends up in the renamed field and is written back under the unchanged preference key, with defaults matching the current ones. Checking that the video URI ends with the numeric value of R.raw.splash would catch any regression to a hard-coded id.